ProgressView pulls its string decoder, binder registry and resource class from packages that no longer match where the rest of the codebase gets them. Other classes now use one shared StringDecoder. ProgressView should resolve against those same locations so the module compiles and behaves consistently.

ProgressView imports StringDecoder from app.core.util.text.codec, BinderRegistry from bindings.core, and R from android.player.ui.res. Across the project the decoder is being consolidated. Many classes that used to import it from app.security, app.codec, app.strings.codec and similar packages now take it from com.dx.codec.StringDecoder. BinderRegistry now lives under listener.binding, which BindingViewHolder also uses. If ProgressView keeps its old imports it ends up pointing at stale or duplicate classes. I am only changing imports, because the call sites should keep the same names and signatures, though I still need to confirm that for decodeString. The resource class moves to android.yrtjhlr.ylbvwo.ayhqc.R, whose name is unclear, so I need to check it exposes the same styleable and layout ids.

LayoutBinding stays in bindings.core for now. I still need to check that listener.binding.BinderRegistry returns a type that works with it. The remaining files that still import the old decoder packages probably need the same treatment. The main check is that the module compiles and that ProgressView still inflates and binds its layout correctly.